Several test classes each carry their own way of picking a navigation drawer item on the home screen. Tests that turn the device also have to find the new home activity by hand afterwards, and they do it in different ways. This duplication makes the tests noisy and easy to get wrong. The shared test base should offer both steps once so every test class can use them the same way.

Today turnBeforeAnswer in AppTest holds the backend, runs the step, recreates the activity, idles, releases, and checks the requests. It returns nothing. After it, callers still point at the old, destroyed activity. BusinessTest looks the new one up through ActivityLifecycleMonitorRegistry, taking the first RESUMED activity. InboxTest gets it from InboxFragment.getInstance().getActivity(). Picking a drawer item is copied into BusinessTest's private pick, MarketTest's ordersFromTheDrawer, and HomeTest's drawer helper, and one test inlines it. Each copy calls performIdentifierAction on the nav_view menu. Two of them also idle afterwards, but HomeTest's drawer helper and the inlined one do not.

I'll make turnBeforeAnswer generic over the activity type and have it return the first RESUMED activity from the lifecycle registry, with an unchecked cast to T. Returning it beats adding a separate lookup helper, because callers can then simply write home = turnBeforeAnswer(...). The cast assumes exactly one activity is resumed after recreate and idle, and that it is the same type as the one passed in. That probably holds in these single-activity tests, but it is worth keeping in mind. I'll move pick into AppTest as a protected static method that takes the activity explicitly and idles afterwards. It is static, so it can't reach a subclass's home field. This means HomeTest's drawer now idles too. The existing turn tests in BusinessTest and InboxTest should keep passing, now searching the returned activity.